On Windows 10 the detected Windows major version is wrong: "10.0" reads as 1, so the machine counts as neither 2000/XP nor Vista-or-later. Separately, the combined environment check can never pass on any Windows version. Both should report correctly on current systems.

getVersionOfWindows parses only the first character of "os.version". That works for "5.1" and "6.1", but "10.0" becomes 1. I'll parse everything before the first dot instead, splitting on a literal dot. A version with no dot still parses whole. An empty string or a non-numeric major part still throws NumberFormatException, which is caught and gives 0, so the documented fallbacks hold. The non-Windows and missing-property early returns come before the parse and are unaffected. I'll update the Javadoc to describe the new rule and give "10.0" as an example.

The other bug is in the environment check: it requires is2000OrXP and isVistaOrLater at the same time. Those two flags are probably derived from this version number as mutually exclusive ranges, so the check always returns false. The intent is clearly "either family", so I'll OR them, keeping the isWindows, isDevelopEnv and isInstalledMode conditions as they are. Tests should pin down that "5.1" gives 5, "6.1" gives 6, "10.0" gives 10, and that a non-numeric or empty version gives 0. They should also check that the combined condition can now be true on a supported Windows version.